Several Robolectric test classes each define their own private copy of the same lookup. It finds the fragment currently shown in a tab's content frame of MainActivity. The copies have already drifted: RetryButtonTest hardcodes the "main" tag, while the others take a tag. Tests should share one definition so the lookup stays consistent and changes in only one place.

RetryButtonTest declares a private extension, MainActivity.page(), with no parameter. It looks up the fragment tagged "main" in supportFragmentManager, then asks that fragment's childFragmentManager for whatever sits in R.id.content_frame. StartTest and UpdateAndAnalyticsTest carry the same body, but theirs take a tag. Three private copies of one navigation detail mean that any change to how tabs host their pages must be repeated in each test. I'm moving to a single shared extension, page(tag), imported from com.mivario.eda.place, and dropping the local copies along with their now-unused Fragment imports.

The one-parameter form is the right shape to keep. The tag-less variant is only a special case, and passing "main" explicitly at each call site in RetryButtonTest makes it obvious which tab is being inspected. Behaviour has to stay the same: the helper still returns null when the tab fragment or its content is missing, so waitUntil keeps polling until a MainPageFragment appears. I still need to confirm that the shared helper in the place package matches the removed bodies exactly. The existing tests, run unchanged, are what pin this down.